The pipe sizing screen works, but its code is hard to follow because the names are misleading. The flow-rate field and the units prompt are named as if they belonged to a quiz ("attempt", "score"). In the GPM branch, the value holding litres per second is called flowGPM and comes through two throwaway temporaries. Anyone maintaining the sizing tables has to keep translating these names. I want the names to say what the values actually are. What the user sees must not change: prompts, validation, conversions, thresholds and messages all stay exactly as they are.

The activity keeps four public view fields, and two are badly named. The EditText bound to R.id.Attempt is called attemptInput, but it is the field where the user types a flow rate. The TextView bound to R.id.score is called scoreView, but all onCreate ever does with it is set the prompt "Enter flow rate in L/S" or "Enter flow rate in GPM", based on the "units" preference. Both names read like leftovers from a quiz screen. Anyone scanning the keyboard runnable, the TextWatcher or either click listener has to remember that "attempt" means flow and "score" means prompt.

The GPM listener is worse. It parses the text into temp0, multiplies by 0.0630901964 into temp, then copies that into flowGPM. The comment right beside it says the result is litres per second and the limits are the metric L/s limits. So the variable name states the wrong unit. The comment before the if-chain has to restate "This value is in litres per second" to undo that confusion.

I'll rename the field to flowInput and the prompt view to promptView. In the GPM branch I'll collapse the three locals into a single flowLitres, computed in one expression as Double.valueOf of the text times 0.0630901964. The result is the same: the same parse and the same single multiplication, so the double comparisons against 0.228, 0.426 and so on behave identically, including the exact-zero check and the final "> 9000" branch. Once the name carries the unit, the comment no longer needs its "This value is in litres per second" preamble. I'll trim that and keep the note about how each inch label matches a millimetre step. The L/S listener already uses a local named flowLitres. Each listener is its own anonymous class scope, so reusing the name causes no clash, and it makes the two branches read in parallel.

I'm deliberately leaving the resource IDs R.id.Attempt and R.id.score alone. Renaming them would mean editing the pipe_sizing layout too, and this should stay a Java-only cleanup. Whatever else uses those IDs keeps working. The fields are public, though, so I still need to search the project for any outside reference to attemptInput or scoreView. Probably there is none, but a stray reference would stop compiling.

No behaviour changes anywhere. The validation condition in onTextChanged keeps the same three checks: TextLength.of, TextContains.check with ".", and the TextMatcher regex, now pointed at flowInput. The submit button still starts disabled. The 100 ms postDelayed keyboard request targets the same view. The units dispatch still uses "2" as the default and attaches no listener for other values. Every summary string and threshold in both tables stays as it is.

Because this is a pure rename, a test should pin down that nothing observable moved. With units "2" the prompt reads the L/S text, and with "1" it reads the GPM text. The button is disabled for empty input and enabled for something like "10". In GPM mode, entering 10 still yields "Pipe Diameter = 1.25 inches", as the comment promises. An input of 0 still yields "Invalid flow rate". A value large enough to exceed 9000 L/s after conversion still yields "Too much flow rate". Running the same checks before and after the rename gives confidence that the refactor is purely cosmetic.